The share action on the personal homepage checks the network through an old helper in main.utils. Other screens, such as sports ranking, are moving to a single shared network utility. This screen should use the same check, so that there is one consistent source of truth for network availability.

Today PersonalHomepageActivity.share() first checks AppContext.hasSdCard(). It then calls NetworkUtil.isNetworkAvailable(PersonalHomepageActivity.this) from com.garbebex.sharkey.main.utils before it initialises ShareSDK and builds the OnekeyShare. SportsRankingActivity is switching from NetUtils.isNetworkConnected(context) to com.garbebex.sharkey.utils.NetworkUtils.isNetworkAvailable(), which takes no Context. I want this screen on that same utility, so two differently named helpers don't drift apart.

The change is small. I swap the import for com.garbebex.sharkey.utils.NetworkUtils and call isNetworkAvailable() with no argument. The SD-card check stays first and the share setup is untouched. Since the new call takes no Context, NetworkUtils probably gets one from the application; that needs a look. I should also check whether anything else still imports the old NetworkUtil before deleting it. A test should confirm that share() goes ahead only when both the SD card and the network are available, and takes the no-network branch otherwise.